When the home screen opens and a location fix is already known, the map can end up showing more than one location marker. It should show exactly one marker, at the fix's position, so users are not left with a stale or duplicate pin.

The home fragment probably adds a new marker each time a location reaches it, instead of keeping one marker and moving it. At start there can be more than one delivery: the last known fix and a later answer from the location SDK, which arrives only after its positioning time. That would leave an extra marker on the map. I want the fragment to own a single marker, creating it on the first fix and moving it afterward. That seems better than clearing every marker on each fix, which would also wipe any other markers the map might hold. I still need to check the fragment code to find where markers are added.

The test helper idle() currently advances the main looper by only 100 ms. A test using it could finish before the SDK's delayed answer arrives and pass without ever seeing a second marker. I will raise the wait to one second and add a comment explaining why. The new test sets a last known GPS location of 32.0603, 118.7969 and starts the fragment. It then asserts that mapScreenMarkers has exactly one entry, using single(), at that latitude. The existing fix test, which expects a single marker at 22.54, must keep passing with the longer idle.